The genre-loading path and the big-carousel counter in the podcast find fragment are private, so tests can't trigger genre fetching or check and seed the carousel count directly. Tests need to reach these within the module without making them public API.

Today mBigCrouselCount is a private Int starting at 0, and getGenreList is a private function. getGenreList launches on the UI scope and, when the category resolves to PODCAST, reuses BackGroundExecutionForFirstFragment.responseGetGenrePodCastFilters if that cache is non-null. Per its doc comment, it only calls the API when the cache is still null. Tests sitting beside this fragment can't invoke that branch or observe or preset the carousel counter, except through reflection or a full lifecycle run. I'll widen both to internal. That follows what booleanGenre already does, keeps them out of the module's public surface, and changes no behaviour.

Tests should cover two cases. With the genre cache pre-populated, getGenreList must not hit the API. With the cache null, it should hit the API. The tests should also check that mBigCrouselCount starts at 0 and updates as expected. The test files themselves are a separate change.